The device-information helper in the payment SDK goes by `DeviceInfo2`, a name whose trailing "2" says nothing about what it is. Every caller has to use this confusing name, including the authenticator, the SKPay manager, the payment web and biometric fragments, the fraud collector and the host app's helper. I want the helper known simply as `DeviceInfo` everywhere, with its nested listener too, and with no change in behaviour. That makes the code easier to read and to search.

Right now `Authenticator` imports `DeviceInfo2` and uses it in three places. It calls `isScreenLockSet` only when `lockScreenChecked` is true. It calls `isRooted` and `getRootInfoJson` to report -4 before the SDK-version branch that reports -6. `sendEncryptedUserAgent` passes an anonymous `DeviceInfo2.UserAgentListener` to `requestUserAgent(context, true, …)`. The same pattern appears in `SKPayManager`, `AuthApi`, `PaymentWebFragment`, `BioAuthFragment`, `FraudInfoCollector` and the app-side `SKPayHelper`. The only problem is the name, so the fix is a straight rename of the class and of every reference to it, including the nested `UserAgentListener` type in the anonymous classes.

I could instead leave `DeviceInfo2` in place as a thin forwarding class, but that keeps two names alive. The nested listener would also become two distinct types, and callers could mix them up. A clean rename avoids both. The helper class itself, and any other file that still names `DeviceInfo2`, probably changes in the same step and still needs a look. That includes resources and keep rules that refer to the class by string. Behaviour has to stay identical: the same return codes and messages (-4 with the root-info JSON, -5 "No network", -6 "Not supported", -13 "Disable lock screen"), the same `true`/`false` argument to `requestUserAgent`, and the same conditional lock-screen check. A test should confirm the build compiles with no leftover `DeviceInfo2` references, and that these result codes and messages come out unchanged.